Several test classes each build their own copy of the same test profile: male, born 1980-01-01, 172 cm, 68 kg. The LookForPulseViewModel test is one of them. I want one shared definition used everywhere, so that a change to the profile is made in one place and the tests cannot drift apart.

Right now measuringViewModel in LookForPulseViewModelTest logs in, creates a PersonalInfoEntity, sets sex 1, birthday "1980-01-01", height 172f and weight 68f, and saves it with UserInfo.saveLocalUserInfo. MoxibustionFragmentTest does exactly the same thing. CalibrationFlowTest already has a static profile() helper that builds this entity. It is package-private in the activity package, though, so a test in the viewmodel package cannot call it. That is probably why the inline copies exist.

I'll make CalibrationFlowTest.profile() public and have both tests call it. That lets me drop the PersonalInfoEntity import here and add one for CalibrationFlowTest. I could instead move the profile into a new shared test utility. But CalibrationFlowTest already serves as the shared helper host, since MoxibustionFragmentTest uses its open(), so widening one method is the smallest step. The values saved stay the same, so checkUserInfo should behave as before, and the existing assertions should still pass unchanged.